The purchase screens and billing helpers no longer build against the reworked shared code: the cache manager, the purchase view model and the dp-to-pixel helper have all changed how they are called. The new-user purchase screen and its siblings need to compile and behave exactly as before. This matters because a build that fails blocks every release of the paywall flow.

The new-user purchase screen uses CacheManager as if it had Kotlin properties. It reads and writes planGuideNeedShow directly, raising it from 0 to 1 and leaving any other value alone. It talks to the view model through Java-style methods, setPurchaseItemList and getPurchaseListInfo. It also assigns dip2px(100F) straight to the Float cornerRadius. The shared pieces now have different shapes. CacheManager exposes get/set accessor functions. The view model exposes purchaseItemList and purchaseListInfo as properties. dip2px returns an Int. None of these call sites compile any more. I could add compatibility shims to the shared classes, but that keeps two styles alive, so I'll update the callers to match the new shapes.

Behaviour has to stay the same. The flag is still raised only when it reads 0. The product list is still handed to the view model even when it is null, before the early return. The remaining-time check still defaults to 0L, so the countdown text appears only when remaining time is positive. The corner radius now comes from an Int converted to Float, which is fine for rounding the ends.

The same kind of update is needed in RetainPurchaseActivity, BillingModel (the isVip() and getPurchaseNote() calls), BoostTracker and PremiumPlanActivity. RetainPurchaseActivity's requstSuccessUpdateUi override also has to accept a nullable PurchasePremiumInfo, probably because the interface now declares it that way. Other callers of dip2px and CacheManager probably need a look as well.

The first check is that the build succeeds. Beyond that, a test should confirm that planGuideNeedShow ends at 1 when it starts at 0 and is left unchanged otherwise. It should also confirm that the selected product without a free trial shows the v_47_52 text only while remaining time is above zero.